When the camera closes the data socket partway through sending a header or a payload, the client's read loops never finish. They keep calling read, get end-of-stream every time, and spin forever without making progress, so the receiving thread hangs and burns CPU. Separately, starting a new chunk resets shared state that the previous chunk's worker thread may still be using, which can corrupt frames. A truncated stream should fail promptly as an I/O error that the existing error handling can deal with, and starting a new chunk should never disturb a worker that is still running.

Every receive routine in DataSocketClient fills a buffer with a loop that calls inputStream.read(buf, bytesCounter, len - bytesCounter) until bytesCounter reaches the expected size. When read returns -1 the loop just skips the increment. The loop condition never changes, so once the camera closes the socket early the loop spins at full speed forever. This pattern appears in the options header read and in each of the jpegbytes payload reads, including receiveData and receiveVedioCutData. The simplest honest fix is to treat -1 as a hard failure and throw an EOFException in the else branch. These methods already deal in IOException from the stream, so the existing catch or propagation path probably handles it without new plumbing. I should still check how callers react, so that a closed socket leads to a reconnect or cleanup and is not just logged and retried in a tight loop. DataInputStream.readFully would do the same job, but inputStream may not be typed as a DataInputStream at every site. Throwing explicitly keeps each loop's shape and keeps the change small.

The second problem is in the chunk start. isFirst, isVedioFirst and this.temp are reset while the previous chunk's worker thread may still be running. That worker appears to use these fields under mObject. Wrapping the reset in synchronized (mObject) makes the new chunk wait until the worker releases the lock, so the list is not cleared halfway through an iteration. I need to confirm that the worker really does hold mObject around its use of these fields, or the lock buys nothing.

Tests should feed a stream that ends before ab_size or ab_dataLen bytes arrive, and assert that an EOFException is thrown promptly instead of the call hanging. A full-length stream should still parse as before.